The preferences screen's setup code carries redundant noise. The results of findPreference are cast to Preference, the type they already have. The loop that fills the language/region list converts the list to an array on every pass just to get its length. As part of a wider tidy-up, this setup should read plainly and do no needless work. The screen's behaviour must stay exactly as it is.

In onCreate, the activity loads speak_2_call_preferences and then looks up four preferences by key: about, change log, timer, and region. Each lookup is wrapped in an explicit (Preference) cast, but findPreference already returns a Preference, so the cast does nothing. I drop it and leave the one meaningful cast untouched: regionPreference to ListPreference. The language list comes from AppSettings.getLanguages, and the code already sizes the entries and entryValues arrays with items.size(). The loop bound, though, calls items.toArray().length, which allocates a new array on every check. Using items.size() there too matches the allocation and keeps everything in one idiom.

None of this changes behaviour. The preference objects are the same. The loop covers the same range, from 0 up to but not including the list size, and it fills entryValues from getLabel and entries from getValue as before. An empty language list still leaves both arrays empty. The related clean-ups elsewhere are the same kind of work and don't depend on this file. Those are the contact-id string handling, the "== true" comparisons, and the StringBuilder wrappers in ContactUtils. A test only needs to confirm that the region list still shows every language, with labels and values paired and in order.